On the cartoon production screen, the select-all button gets out of step with the ticked items. After tapping items, it shows the selection as it was before the last tap. Re-entering select mode also leaves its old state. It should always match what is actually ticked.

In CartoonProductionActivity, the item-click branch for select mode calls HasSelAll before it flips the tapped item's selected flag. So the button and isAllSel describe the selection one tap late. When the save button puts the screen back into select mode, clearOrAllSelector(false) clears every tick, but nothing re-evaluates the button. It keeps whatever state it had before. The branches inside HasSelAll also need a look, because the visual meaning of setSelected on selectAllButton has to match the all-selected case.

The smallest fix is to move the HasSelAll call after the toggle and to call it again after clearing on entry to select mode. I prefer this to patching the button state by hand in each place, because it keeps one method as the source of truth. In CartoonTest, I pin down two things. First, two save-button clicks after select-all leave every item unticked. Second, after select-all, deselecting and reselecting item 1 leaves selectAllButton reporting selected.